The order-verification screen in the login flow has drifted from the shared login code. It still relies on an older web-page helper, an older text-watcher base class, a non-generic form of the login base fragment and an older name for the confirm button. The sibling login screens are moving to the current shared pieces. This screen should use them too, so it builds against the same base fragment and utilities. Its behaviour should not change: the tracking events, the button enabling, the error clearing and the explanation link should all work as they do now.

Right now `VerifyOrderFragment` extends `AbsLoginBaseFragment` with no type argument. It looks up the confirm button into `mNextButton`. It listens to both order inputs through `SimpleTextWatcher` from the watcher package. Its `ExplainClickSpan` opens the help URL with `WebNavigator.open`, passing the host activity, two nulls and false. The other login screens are being moved onto a common set of pieces. `SelectVerifyTypeFragment` now extends `AbsLoginBaseFragment<BasePresenter>`. `InputNewEmailFragment` takes its watcher from `simplifycode.LoginTextWatcher`. `AccountRecoveryPresenter` and `SelectVerifyTypeFragment` open pages through `LoginWebUtil.showWebView`. If this fragment stays on the old names, it probably stops lining up with the base class and helpers that everything else now expects.

So I bring this screen into the same shape. I give the base class its presenter type, `VerifyOrderContract`, which fits the presenter this screen already casts to. I replace `mNextButton` with `confirmButton` everywhere the fragment uses it: the `findViewById` for `btn_confirm`, the click listener and the enable update. I expect that field to be the one the base fragment now exposes, but I still need to check that. Both watchers become `LoginTextWatcher`, and the explanation link calls `LoginWebUtil.showWebView` with the same arguments in the same order.

Another option would be to keep a thin local wrapper that maps the old helper names onto the new ones. That would leave two ways to do the same thing, and the neighbouring screens are switching directly rather than wrapping. A direct switch keeps this screen readable next to them. I am leaving the explicit `(presenter as VerifyOrderContract)` cast in the click handler alone. Tightening it is a separate cleanup, and I don't want to change behaviour in this pass.

The logic has to stay the same in every detail. The button is enabled only when both inputs are non-empty, even though the local flag is called `isDisable`. Editing the second input still clears a shown error and restores the normal border. The confirm click still sends `pub_login_confirm_ck` before calling the presenter. The explanation link still opens the same URL with the final argument false. I need to confirm that `LoginTextWatcher` behaves like the old class in one respect: it must leave the other watcher callbacks as no-ops, so overriding only `afterTextChanged` is still enough. I also need to confirm that `showWebView` accepts the host activity the same way `open` did. Other fragments that still use the old names will need the same treatment, and I should look for them.

A test should check three things. The confirm button is disabled while either order field is empty and enabled once both have text. Typing in the second field clears an error that is showing. Tapping the explanation span routes through the web helper with the expected URL and flags. It should also check that the confirm click records the tracking event and forwards to the presenter.